The employee attachments screen has two problems. A failed attachment fetch leaves the old pagination key in place, so later loads can keep requesting from a stale position. Uploading a file opens a stream that is never closed. Both should be fixed.

In the load path, results are merged into a combined list, and then `_totalPages` and the no-results flag are set. The `finally` block resets loading so that a thrown call does not leave it stuck. When `response` comes back null, though, nothing touches `lastKey`. It probably still holds the key from the previous page, so the next load continues from a position the failed call never confirmed. I clear `lastKey` when `response` is null, right after the update block and still inside the `try`. A test should check that a null response leaves `lastKey` null and that the next load does not reuse the old key.

In the upload path, `contentResolver.openInputStream(uri)` is read with `readBytes()` and never closed. I wrap the read in `use`, which closes the stream even if `readBytes` throws. The file is still held whole in memory as before. A test can check that the stream is closed after upload.